The instrumented journey tests name their cases and describe their paths with job codes such as J1, J23–J29 and J12–J18. These codes point to a numbering that nobody reading the tests can see, so "J1's path" or "j27SendsAParcel…" says nothing to a newcomer. The test names, class comments and helper comments should describe the behaviour in words only, for example "the first start" or "我的房屋认证". The test suites should then read on their own, and their names should stay clear if the numbering is dropped.

In ParcelsCoinsOrdersTest the class Javadoc begins with "J27-J29". The three test methods are j27SendsAParcelAndChoosesAPickupStation, j28BuysDiscountCoinsAndRedeemsAPrepaidCard and j29ConsumptionOrdersByState. The openVillage helper's comment calls its route "J1's path". The code itself does not depend on these prefixes. They are labels pointing at some outside list of jobs, and in these tests that list is only a reference. The same style appears in VillageJobsTest, ShopAccountJobsTest and ShopJobsTest, so I am fixing it across all the test suites and not only in this one.

I will drop the J-prefix from each method name and keep the rest of the name, which already says what the test does. The Javadoc loses its "J27-J29 from" opening and reads "From the shop home…". For "J1's path" I write "The first start's path", because the J1 job is the first launch that picks 杭州市 and its mall, and the other suites use the same wording. Another option is to keep the codes and add a key explaining them. That would mean keeping a second document in step with the tests, which is exactly the dependency I want to remove. In VillageJobsTest one unnumbered method, aRepairWithoutAPhotoIsFiledAndListed, gets renamed to reportARepairWithoutAPhoto so it matches the style of its neighbours.

One thing to watch is anything that picks tests by name, such as a Gradle filter or CI configuration matching "j2*". I still need to search for references to the old names. Test behaviour does not change: the stub accounts, the phone numbers such as 13700000027, and the assertions stay as they are. Those numbers still echo the old job numbers, but as data they are harmless. After the rename, a full run should show the same tests passing under the new names.